Several job tests only pass because message boxes are switched off with a "dialogs.silent" system property. Others skip themselves when helper programs such as zbarimg are missing, or bypass the real windows by calling listeners directly, capturing standard error, or building the model chooser by hand. Printing is only tested on machines with no printer, and the page it would print is never checked. The tests should drive the windows a user actually sees, check what the messages say and what the printed page contains, and fail rather than skip when a tool is missing.

Today the test class sets "dialogs.silent" to true in its setup, and the install and reset tests flip it to false and back around the questions they answer. The free-limit test swaps System.err for a buffer and searches it for "limit+1 > limit", so the report is only checked as a console line. The blank-image test is skipped unless /usr/bin/zbarimg can be executed. Print is exercised only when PrintServiceLookup finds no services, and nothing checks the page. The unknown-component test builds a ModelChooserDialog and a DefaultModelPage itself, calls useModel and ResultLoader.apply, and never sees the chooser that loading opens. The text viewer test calls a CloseConfirmListener's windowClosing by hand.

The silent switch makes the tests take a path that users never take, and the skips let a missing tool look like a pass. I want every test to go through the real modal windows. The TestWindows helper is being reworked for this. answer takes a predicate and an action, returns a CountDownLatch, and records the text of the last message answered. I plan to use it through an answering(option, action) call that runs the action and returns that text, and through answered(latch) where the window opens inside a call that returns before it is pressed. This is better than keeping the property, because the property needs a branch in the program that exists only for tests. Reading the real message is also more direct than scraping standard error.

The free-limit case needs care because "no message" is hard to observe. I start the at-limit ValidationThread, join it for at most 10000 ms, and assert it is no longer alive, since a message box would block it. The over-limit run goes through answering, and its text must contain "(limit+1) > limit". For printing, I answer the print call's dialog with button 0. Then I call the exporter's print(Graphics, PageFormat, int) directly with a paper whose imageable area starts at (10, 20) and is exactly the diagram's size. Page 0 gives PAGE_EXISTS, page 1 gives NO_SUCH_PAGE, and every third pixel matches the shown image at that offset. With the area cut to half the width, a pixel just past the middle stays black, which shows the diagram was shrunk to fit and not clipped. This relies on the exporter acting as a Printable with that scaling, so I need to check that it does.

Directory export opens a file chooser, so I hold the latch and wait on it before counting the files. For the unknown component, I register an answer for the ModelChooserDialog before loading. It picks "resistor", clicks useButton and then the okay button, and afterwards R2 has type Rx, a non-null model, its 260/200 position and two pins. The viewer now gets a real WINDOW_CLOSING event.

I also add a test that clicks the "Getting started..." menu item, finds the showing GettingStartedFrame, and presses its button. The message must start with "please open it yourself" and end with "library_set.html". Closing the frame must leave it no longer displayable.

The same treatment applies in VideoJobTest and ToolDialogsTest, which drop the property and their assumptions and check message text instead. The program's own handling of "dialogs.silent" probably becomes dead once no test sets it, so it still needs a look. The test machine now has to provide zbarimg, qrencode and ffprobe.